In the calendar screen, the field that holds the value looked up for the selected date is named as if it were a date. The value is really the timetable's name, which is used to build the image file name. The misleading name makes the lookup-and-download code harder to follow, so the field should be named for what it actually holds.

Today the fragment reads the document's field keyed by `selectedDate` into `timetableDateFromDb`. If that value is null, it shows the "No timetable found" toast and the placeholder image. Otherwise it appends ".jpg" and asks `storageReference` for that file's download URL. So the stored value is the base name of the timetable image, not a date, and the field name suggests the wrong thing. I'll rename it to `timetableName` at its declaration and at every use: the assignment, the null check, the log line and the file-name construction. Behaviour stays identical.

The log message still says "Date received from database is", which matches the old name better than the new one. I'm leaving it as is for now, though it is worth rewording. The field is private, so no other class can reference it. A quick search of this file will confirm no use is missed. No new test is needed beyond checking that the file compiles and that a known date still loads its image.